Background music playback is unreliable. A slow decoder input is treated as an error and ends the track. At end of file the last stretch of audio is cut off because the decoder is never drained. Timing falls back to the wrong sample time, so sync against the wall clock drifts. Looping leaks an extractor on every pass and may lose a pending stop. Calling start while a track is already playing blocks the caller until that playback ends. I want playback to survive brief stalls and play every frame to the end. Looping should restart cleanly and release its resources, and start on a playing track should do nothing.

The decode loop asks the codec for an input buffer with a 10 ms timeout. Any negative index sets errorCode to -2 with "dequeueInputBuffer failed" and breaks. A full input queue is normal when output has not been drained yet, so a busy moment kills playback. When readSampleData returns zero or less, the loop simply breaks. It never queues an end-of-stream buffer, so whatever the decoder still holds is thrown away when the codec is stopped. The output loop also runs only while info.size is positive, so an empty buffer is never released and ends the drain early.

Timing has its own flaw. Input is queued with a presentation time of 0, so output pts is usually 0 and gets replaced with presentationTimeUs. That value was read from the extractor for the sample just queued, not for the frame being output, so the sleep-to-sync logic works against the wrong clock. The cleaner path is to pass the real sample time into queueInputBuffer and trust info.presentationTimeUs, then drop the fallback.

For the loop I track inputDone and outputDone. A failed input dequeue now just skips feeding for that pass and goes on to drain output. At end of stream I queue an empty buffer with BUFFER_FLAG_END_OF_STREAM, set inputDone, and stop asking for input. The output loop runs while the index is non-negative. It marks outputDone when the EOS flag appears and releases zero-size buffers before dequeuing again. The decode loop breaks only once outputDone is set. Format-change and try-again codes are negative, so they still end the inner drain and the next pass handles them. One thing stays as it is: the early continue when getInputBuffer returns null still skips draining for that pass.

For looping, the current branch calls resetAndOpen. The new comment says the reset must keep stopped, so resetAndOpen probably clears it. A stop racing with the loop restart could then be lost. I would rather reset only paused, pauseTimeMs and pausedDurationMs inline and call openDecoder directly, setting errorCode to -1 and breaking if it fails. I should confirm that openDecoder is the routine that builds the extractor and codec. The open code says each open creates a new extractor without releasing the old one, so it should release any existing extractor first. The thread should also release the extractor once the outer loop exits, so nothing outlives playback.

In startThread, a live, unstopped thread currently gets joined. That blocks the caller until the track ends, and forever with looping on. Returning early when the thread is alive and not stopped makes start idempotent while playing. A stopped thread is still joined before a new one starts. The comments on startThread and start need to reflect that.

Tests should check several things. A short clip should emit its final frames, with the total PCM bytes matching a full decode. Output pts should rise monotonically and not stay at 0. A forced input timeout should not end playback or set errorCode -2. Looping several times should release each extractor and honour a stop issued during a restart. Calling start twice while playing should return at once without a second thread. Failing to reopen during a loop should report error -1.